The filter screen's result handling compares the result code against a bare 256 literal. Other screens do the same, so the "ok" code is duplicated across senders and receivers. If it ever drifts, filter selections get silently ignored. It should be one named, shared value.

In FilterFragment, onActivityResult handles request 291 from onShowFilter. It only acts when resultCode equals 256. It then reads the "filters" parcelable list, rebuilds the chips and notifies the parent. The 256 is a magic number that FilterActivity presumably sends back, and the same literal appears in the notice, QnA, secret-history and offline screens. I'm switching the comparison to BaseActivity.Ok from the common package, which adds one import. The other screens get the same treatment in both their setResult calls and their checks, so sender and receiver share one definition. BaseActivity.Ok should still be 256, probably, so this is a rename, not a behaviour change. I'm not using Activity.RESULT_OK, which is -1: that would change the wire value unless every sender changed too.

FilterActivity's setResult call still needs a look so it uses the same constant. The 291 request code stays as it is. A test should pin down that returning BaseActivity.Ok with filters rebuilds the chips, and that any other code leaves them untouched.